On the rights centre screen, a guest who is not signed in can tap a level tab (VIP, SVIP or the third level) before any rights data has loaded, and the screen mishandles it. For a guest, tapping a tab should simply do nothing and leave the level details empty.

Each of the three level tabs in UserRI_NewFragment has a click listener that reads a RightsBean.RightsData from the view's object_tag. According to the comment, that tag is put on all three tabs each time rights data arrives in subscribeLevelInfo. A guest never gets that data, so the tag stays null. The listener still goes ahead, swaps the level images and then reads fields from rightsData, which probably throws. I'll add an early return when the tag is null in all three listeners. That is simpler than disabling the tabs, and it also covers a tap that lands before data arrives for a signed-in user. Separately, the fragment can own a rightsDialog, so I'll dismiss it in onDestroy if it is still showing, so it doesn't leak past the host.

The test should build UserRI_NewActivity as a guest, idle the main looper, click svipIV, and assert that levelNameTV is still empty. Then it continues with the existing signed-in flow.